The main menu, the counter screen and the application class each compare Bluetooth status, user status and counter status against bare integers like 0, 1, 2 and 3. They also repeat the shutter's device name "AB Shutter3" as a literal in several places. Reading a branch such as `bt_status == 3` means hunting down what 3 stands for, and renaming the supported device means editing several files and hoping none is missed. I want these states and the device name to be readable names, defined once and used everywhere. Behaviour must not change.

Right now MainMenu decides what to show from `app.bt_status` and `app.user_status` using raw numbers. In SetBtStatus, a user status of 2 shows "未获得客服授权" and hides the connect indicator. The Bluetooth switch then maps 0 to "phone Bluetooth off", 1 to "no grip device found", 2 to "found but not connected" and 3 to "connected". The training-status code treats bt_status 3 as the signal to show train_fun and maybe start counting. The user-status switch sends 0 and 1 to state 0, 2 to state 1, and 3 into the online branch that compares today's count with the target. The key dispatcher filters on the literal device name and sets bt_status to 3 when volume-up comes down.

The meaning of these numbers lives only in the branch bodies and the Chinese UI strings. The same numbers are also set and read in App, and the device name is repeated in App's connected-device scan and in CounterActivity's key filter. That is fragile. One typo in a number or a device name quietly breaks a path, and nothing ties App's assignments to MainMenu's checks.

The problem has three separate axes, so I'll use three groups of named int constants. App gets the Bluetooth states (DISABLE, ENABLE, FIND, CONNECT), the user states (NETWORK_ERROR, UNLOGIN, UNAUTH, AUTH) and BT_DEVICE_NAME. CounterData gets STATUS_IDLE and STATUS_COUNTING, since that is the object that owns `status`. I'm keeping them as `static final int` rather than switching to enums. The fields stay ints, compile-time constants remain legal case labels, and no call site or field type has to change. An enum would be cleaner, but it would ripple into every assignment in App and whatever other code sets these fields. That code still needs a look before going that far.

The values must match the old numbers exactly: UNAUTH = 2, AUTH = 3, BT_STATUS_CONNECT = 3, and so on. Any drift changes behaviour invisibly. The device name constant must keep the exact string "AB Shutter3", because it is compared against `getName()`. Some things I leave as they are:
- the `set_train_status` and `set_report_status` arguments, which are a different concept;
- the `compareTo` style;
- App's `device.getName()` call with no null check;
- the 180000 ms timeout.

Other places that assign these fields, such as App's Bluetooth state tracking and the user-login handling, probably use the same raw numbers. Those should be converted too so readers see one vocabulary, which means checking every assignment to bt_status and user_status. For tests, a small unit test that pins each constant to its old integer and the device name to its string would catch accidental renumbering. On a device, the behaviour to confirm is unchanged:
- each Bluetooth state still shows its message;
- an unauthorized user still sees the authorization text;
- a volume-up from the shutter still marks it connected and starts counting;
- keys from other devices still pass through.